The landing screen's injector implements an interface with the unclear name `b_2`, and its entry method is called `a`. Nobody can tell what contract this class meets. It should implement Dagger's standard `MembersInjector` with the standard `injectMembers` method, like the other injectors. That makes it readable and consistent, and it can be used wherever a real `MembersInjector` is expected.

Right now `LandingMembersInjector` imports `a.b_2`, declares that it implements `b_2<LandingActivity>`, returns `b_2<LandingActivity>` from its static `create` factory, and overrides a method `a(LandingActivity)`. That method rejects a null instance with a NullPointerException and then writes the base-activity members, followed by the presenter and picasso. The names are unclear, yet the shape matches Dagger's members-injector contract exactly. The same switch to `dagger.MembersInjector` and `injectMembers` is under way in `MvpPresenter_MembersInjector`, `HelpDialog_MembersInjector` and other injectors, so I'm doing it here as well.

I'll change only the type and method names. The constructor order, the providers, the null check and the message stay exactly as they are. Callers that invoke `a(...)` on this injector, probably including the generated component, need a look so they call `injectMembers` instead. A test should confirm that `create(...)` returns a `MembersInjector<LandingActivity>`. It should also check that `injectMembers(null)` throws NullPointerException with "Cannot inject members into a null reference", and that fields are injected in the same order as before.